Tapping a preset tile on the home tab should open a page for that preset. The page shows the preset's name over its sections, and its items behave as they do on home. Premium items open the paywall for free users.

The Koin module in App registers HomeViewModel and SettingsViewModel through parametered `viewModel { p -> ... }` definitions. Nothing provides a view model for a single preset's page. So once the nav host gets a preset route that asks koinViewModel for PresetViewModel with parametersOf(presetId, NavControllerHolder), resolution would fail at runtime. I am registering it the same way as the others. The two runtime parameters come first through `p.get()`, in constructor order, id then navigator. The other five come from the graph: EventDispatcher, PresetLayoutBuilder, PresetLoader, PresetUrlSource and AppSubscriptionStatus. I am using a lambda rather than viewModelOf because two arguments are supplied by the caller.

PresetLoader and AppSubscriptionStatus are probably already bound, since HomeViewModel needs similar collaborators, but I still need to check. PresetViewModel also casts AppSubscriptionStatus to SubscriptionManager, so the binding has to be that concrete type. The Robolectric test should tap "preset:birthday" on home. It should then wait for the page's grid item to appear and see the name "Birthday" twice: once as the title and once as the section header.